In the month view, a selected date range that spans more than a year draws wrong edge caps. A range ending in the same calendar month one year later still gets a left or right cap. Caps should appear only when the range truly starts or ends in the displayed month and year.

After walking the days, `current` sits on the 1st of the next month, so I step it back one month to get the month being drawn. The edge checks then compare only `Calendar.MONTH` between `startCal` and `current`, and between `current` and `endCal`. For a range from March one year to March the next, both months match in either displayed March. So the end month gets a left cap where the range should continue, and the start month gets a right cap where the range has not ended.

The fix is to require the year to match as well as the month in both checks. The single-cell case that draws a circle when `startView.equals(endView)` stays as it is. I also update the comment that says only months are compared. Tests should cover a range whose start and end share a month across different years and check that the caps appear only in the true start and end months. A same-year range should keep its caps.